MainActivity builds its ImageSwitcher children with RelativeLayout layout parameters, which is the wrong kind of params for that container. The switcher should accept the images it makes, and the images should fill it and sit centred. Then the main screen works reliably and can be driven in Robolectric tests.

Right now the ViewFactory's makeView in MainActivity creates an ImageView and gives it RelativeLayout.LayoutParams, MATCH_PARENT in both directions, with a CENTER_IN_PARENT rule. But an ImageSwitcher is a ViewSwitcher, and that is a FrameLayout. When the switcher adds the view, it probably checks or casts those params to FrameLayout.LayoutParams. RelativeLayout params are the wrong type for that. A CENTER_IN_PARENT rule also means nothing inside a FrameLayout.

The fix is to build FrameLayout.LayoutParams with MATCH_PARENT for width and height and Gravity.CENTER. That keeps the intended fill-and-centre behaviour. It also needs the Gravity and FrameLayout imports. I'll add a short comment so nobody switches back to the RelativeLayout type just because the surrounding layout uses it.

The RelativeLayout import probably stays, since other code in the file still uses it, but that needs a check. A test should launch MainActivity, let the switcher create its factory views, and assert that each child's params are FrameLayout.LayoutParams with CENTER gravity and that the activity sets up without throwing.